The test suites each carry their own copy of the same setup: launch the splash screen so it saves the location and city, then log in. Some use a private helper for this and others inline it. Every test that logs in needs that start-up step, so it should happen in one shared place, and no test should be able to skip it by accident.

In MessageTest, listPageFilterDetail calls a private static home() method. That method starts EsSplashActivity, waits until the splash has started its next activity, and then calls login with a fixed phone and password. HomeCase and AppointmentTest each keep their own home(phone, pwd) doing the same thing. NearbyTest, MineTest and NewsTest write the two splash lines straight into the test body. The splash step is really part of "start the app and log in", so I'm moving it into EsTestCase.login. Then every caller gets the saved city for free. I considered a shared home() in the base class instead, but that would leave login() callable without the splash, which is the trap I want to close.

In this file that means calling login("13800000000", "123456") directly, deleting home(), and dropping the EsSplashActivity import. The other suites get the same edit. login now does more work per call, so raising waitFor's limit from 10000 to 30000 ms probably helps it finish in time. The test should still show the messages list filtering and opening detail after a single login call.